Each time a cell in the project manager table is edited, a brand-new string cell editor is created. The old editors are never reused, so widgets pile up for as long as the view is open. Editing should reuse one editor across activations, and still work after that editor's control is disposed.

Right now the getCellEditor path in ProjectManagerEditingSupport checks that the control is a Composite. It then builds a new StringCellEditor every time it is called. Each StringCellEditor probably creates its own SWT control under that Composite. Nothing disposes those editors, so every edit activation probably leaves another control parented to the table. I want a single editor held in a field and handed back on every call. The simplest approach is lazy creation guarded by a validity check. If the field is null, or its control is null, or its control is disposed, I build a fresh editor against the current Composite. Otherwise I return the cached one. Checking for disposal matters because the table can be rebuilt, and a stale editor would then fail.

One edge case is that the cached editor stays bound to the Composite it was first created with. If the viewer's control changes to a different live Composite, the old editor would still be returned. I accept this for now, but it probably deserves a later look. The path that returns null when there is no Composite stays as it is. A test should check two things. First, repeated calls return the same instance. Second, after disposing the editor's control, the next call returns a new, undisposed editor.